The mod's classes now live under the `cylatec` package, not `metroidcubed3`. The bytecode transformers still emit calls into the old package, so patched vanilla and third-party methods would fail at runtime when they try to resolve those classes. Every injected reference should point at the renamed package. Damage-after-armor handling, custom player movement, lava and water checks, and armor hooks should then keep working as before.

In TransformEntityPlayer I build instruction lists that call helper methods by their internal owner names. One is an INVOKESTATIC to `metroidcubed3/MetroidEventHandler.damageAfterArmor`, stored back into the float local. Another is an INVOKESTATIC to `metroidcubed3/utils/Util.movePlayerCustom`, followed by an IFEQ jump. ASM owner strings are plain text, so a package move that the compiler handles everywhere else leaves these untouched. Because they are not checked until the patched class runs, resolving them probably fails then with a missing-class error. Both owners need to become `cylatec/...`. The method names and descriptors stay exactly as they are, since the descriptors only mention Minecraft types.

I am doing a literal owner-string swap rather than adding a shared constant for the package prefix. The sibling transformers (EntityLivingBase, GCPlayerHandler, EnchantmentHelper, LiquidsPlusBlock, ItemArmor) all write these strings inline, and they need the same rename. That includes field descriptors like `Lcylatec/api/MC3CommandPass;`, where the package also sits inside the type signature. To check, I would grep for any leftover `metroidcubed3` across the transformers and the coremod registration. I would also load a world and take armored damage and move as a player, which exercises both hooks here.